In the composite league list fragment, the helper that runs after loading, when the page becomes visible, and after a follow change is named and commented as if it starts realtime updates. It does not. It makes a one-off request for the ids the user follows, and only for a single league when logged in. The wording misleads anyone reading or debugging the follow flow. The name and the surrounding comments should describe what actually happens, with no change in behaviour.

Right now `startRealtimeUpdates` is called from three places: `finishLoading` after `super.finishLoading()`, `setUserVisible` when the fragment is visible and added, and `updateFollowEntity` when the send type differs from `listType`. Its guards return early in all-leagues mode, when `dataRequested` is already set, and when `UrlConfig` reports no login. After those guards it makes the followed-id request, which is probably a presenter call, and marks `dataRequested`. Nothing in it sets up a realtime channel, a polling timer or a subscription. So the name and the comments around it describe a feature that isn't there, and someone searching for realtime behaviour would be sent the wrong way.

I'm going with a plain rename to `requestFollowedIds` and rewording each comment that says "realtime updates" or "re-armed". I'm not restructuring the guards or merging the call sites. The once-until-reset semantics through `dataRequested` matter here: `updateFollowEntity` clears the flag before calling again, and that is what lets a follow change trigger a fresh request. Keeping the logic identical keeps those edge cases untouched. That covers the early return in all-leagues mode without login, the `isAdded` check on visibility, and the page-1 refresh for all-leagues follow changes.

The method is private, so all callers live in this class, and I'll update all three. It's still worth a quick search for the old name in comments or logs elsewhere. No test should change its outcome. A test that checks a single-league, logged-in fragment makes exactly one followed-id request until the flag is reset should pass unchanged.